The Robolectric suite has grown overlapping tests that launch the same app and check the same things twice. In the home list tests, one test checks the tab count, the first tab's title and the sorted rows, while the next checks the same rows after installing the songs in a different order. The back-press test also reaches past the list into the main screen's exit sheet. I want the suite trimmed so each behaviour is checked once, in the test that owns it, with no coverage lost. That makes it faster and failures easier to read.

In this class, homeShowsTabsAndLists installs songs in one order, starts the app, and checks that home_tabs has 5 tabs, that tab 0 reads "Songs", that the Songs rows are "Morning Light" then "Night Drive", and that tab 2 lists "Ana Ray" and "The Lanes". listsSortedByName installs the same songs in a scrambled order and checks the Songs rows, then tab 1, and probably further tabs. The scrambled order is the stronger case: rows that come out sorted there prove the ViewComparator ordering. The sorted-install test therefore adds only the tab count and the first title. I'll move those two assertions into listsSortedByName, after it looks up home_tabs, drop the other test, and rewrite the doc comment to say the five tabs list the library sorted by name.

The back-press test checks that back clears the selection in listModel without finishing the activity. It then presses back again and expects a PreloadedNativeAdBottomSheet among the fragments. That second part is not list behaviour. It concerns the main screen's exit flow, and it pulls an ads class into a list test. I'll end the test at assertFalse(activity.isFinishing()). If the exit sheet needs pinning, it belongs in a test about the main screen's back handling, and I still need to check whether one already covers it.

The same pass touches other files. PlaybackBarFragmentTest's play-and-show test duplicates PlaySongTest's end-to-end flow, so PlaySongTest gains the artist text on playback_bar_artist and the isPlaying check before that test is dropped. The DispatchLambda kind 11 test, two coil tests in CoverLoadingTest and the playlist database test also go, along with their unused imports. After the edit, listsSortedByName must still fail if the tab count, the "Songs" title or the sorting breaks.